When relay configuration fails on the third guide page, the user is stuck. The dialog says "配置失败,请重试" but there is no way to retry: the connect button stays hidden and the password field stays locked on "正在连接...". The user has to leave the guide to try again.

A failed relay config should put the page back so the user can type a password and press connect again. The input should still be masked. While fixing this, several other faults on this page should be handled:

- The network receiver should not crash when there is no current wifi info.
- After picking a no-password network, picking an encrypted one should show the password layout again.
- The wifi receiver should not outlive the fragment.
- The relay push log should record only the SSID, not the whole request body.

When the user presses connect, the fragment saves the password on `selectedWifi`, hides `goConnInterBtn`, clears `wifiPwdEt`, and calls `setKeyListener(null)` to lock the field. It then shows "正在连接..." as the hint. The comment there says `resetConnectButtons` clears the text but does not restore the listener. So on `MSG_RELAY_CONFIG_FAIL` the handler only shows the failure message and the page stays locked. The fix belongs in that handler branch. It should call `fragment.resetConnectButtons()`, which probably makes the connect button visible again; I still need to check its body. It should also give the field a key listener back.

To restore typing, I prefer `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` over building a key listener by hand. `TextView.setInputType` installs a suitable key listener itself. It also sets the password variation, so the text stays masked, which a bare `TextKeyListener` would not do. I call it after `resetConnectButtons`, so nothing in the reset can undo it. I also update the comment at the lock site so it describes the new behaviour.

The other fixes are small. In the receiver, `getMeWifiInfo()` may return null. `wifiInfo.toString()` runs before the null check in the condition that follows, so it can crash. Logging `String.valueOf(wifiInfo)` prints "null" instead. In `pushRelayConfig`, I log `bean.getSsid()` instead of the full body, which carries the password field. The encryption check only ever switched to the no-password layout, so after a "NONE" network the password layout never came back. An else branch restores `pwdConnectRl` and hides `noPwdConnectRl`.

In `onDestroy`, I unregister `wifiReceiver` from `AppUtils.getContext()` when `isReceiverRegistered` is true, then clear the flag. I still need to confirm where the flag is set. Registration must also go through the same application context, or the unregister call will throw. I also need to check whether any other path already unregisters the receiver, so it is not done twice.

The test should make the relay push fail for real. It can point `MyApp.routerBaseUrl` at a port that was just opened and closed, so the connection is refused. It should wait until the best-signal SSID is filled in, enter a password, and click `go_conn_inter_btn`. Then it waits for that button to become visible again and asserts that `wifi_pwd_et` has a non-null key listener. Together those two checks cover both halves of "the user can try again".